When the search field is empty, the close-search icon is dimmed to half opacity. That dimming leaks to other places that show the same icon, which stay faded even when they should look fully enabled. Only the disabled search action should look dimmed.

In two places in `MainFragmentBase`, the code loads `R.drawable.ic_close_search` through `getResources().getDrawable`, calls `setAlpha(128)` on it, and sets it as `mSearchAction`'s icon. One place is the empty-query branch. The other is where `handleMenuSearch` opens the search bar. Drawables loaded from resources share their constant state, so setting the alpha on one instance changes every other instance of that resource. Once the icon is dimmed, later loads of it, probably including the one used when the query is non-empty, come back half transparent.

I'll call `mutate()` right after loading the drawable, in both places, so the alpha change stays on that one copy. Resetting the alpha to 255 elsewhere would also work, but it is fragile, because every user of the icon would have to restore it. Each call loads a new drawable and mutates it, so there is nothing to clean up. A test should dim the icon, then load `ic_close_search` again and check that the new instance is still fully opaque.